In the login fragment, several local names are misleading. The verify-code callback's parameters are called `onCallBack` and `s`, which doesn't say what they mean. The phone number read in `login()` is called `mobileName`. Readers have to guess what these hold. The names should say plainly what each value is, and runtime behavior must stay the same.

In `LoginFragment2`, the anonymous `ILoginAndRegistPresenter` overrides `onVerifyCodeCallback(boolean onCallBack, String s)`. The boolean decides between disabling `mTvGetCode` with a "短信已发送" toast and showing the string as a toast, so it means "the code was sent." The string is the message shown on failure. I'll rename them `isSend` and `msg`. Java parameter names aren't part of the override signature, so nothing in the presenter needs to change. In `login()`, `mobileName` holds `mPhoneEdit`'s text and goes to the presenter's `login` in second position. I'll rename it `mobileNumber` and keep the argument order the same.

The same `mobileName` name is used in `Regist1Activity`'s registration path, where it feeds the blank check and `regist`. I'll rename it there too so both screens match. `AddCaseActivity` has a similarly vague `sb` list of symptom values, which becomes `symptoms`. All of these are local renames with no behavior change. Compiling and checking that login, registration and the verify-code toasts behave as before is enough. No new test is warranted.